The CPU field selections are built with unclearly named list helpers (`CollectionsKt.n` for the multi-field lists, `CollectionsKt.e` for the single-field one). Their element arrays are typed with the opaque `q_2` class. A reader can't easily tell what these lists are or hold.

I want `loadAverageFields`, `coreLoadFields`, `cpuMetricFields` and `cpuFields` built with the standard Kotlin list factory. Their arrays should be typed as Apollo's compiled-field type, matching the other selection definitions in the project. The selected fields, their order and the nested selections must stay exactly the same, because queries and response parsing depend on them.

Today the static initializer of `CpuFields` builds four lists. `loadAverageFields` is built through `CollectionsKt.n` from a `q_2[]` array. `coreLoadFields` is built through `CollectionsKt.e` from one element. `cpuMetricFields` and `cpuFields` are built through `CollectionsKt.n` again. Each element comes from `new q_2.a_2(name, type)` followed by `.c()`, and three entries first call `.e(...)` to attach a nested list:
- `loadAverages` nests `loadAverageFields`.
- `coreLoads` nests `coreLoadFields`.
- `metrics` nests `cpuMetricFields`.

The names `n`, `e`, `q_2` and `a_2` are unclear. A maintainer has to guess that `n` is a vararg list factory and `e` is a single-element one, and that `q_2` is a compiled field.

The other selection files are getting the same treatment: `ProcessFields`, `NetworkInterfaceFields` and `SystemDisksQuery`. Some of them already call `listOf` but still declare `q_2[]`. So the inconsistency is partly in the helper names and partly in the element type. I'll use `CollectionsKt.listOf` everywhere and declare the arrays as `com.apollographql.apollo.api.CompiledField[]`, which needs that import added.

I considered keeping `q_2[]` and only renaming the calls. That would leave the opaque type in the most visible spot. I also considered rewriting the builders themselves. That is a much larger change, and `q_2.a_2` and `.c()` probably have other callers. Changing only the list construction and the declared array type keeps the edit mechanical and easy to review.

The main thing to verify is that `.c()` returns something assignable to `CompiledField`. Java array initializers check each element against the declared component type, so if `q_2` does not extend or implement `CompiledField`, this won't compile. I still need to look at `q_2` to confirm it. I also need to confirm two behavioural points:
- `listOf` with an array behaves like the old `n`, probably both produce a fixed-size list in the same order.
- The single-argument `listOf` used for `coreLoadFields` matches what `e` produced.

Whatever `.e(...)` accepts for nested selections should still take these lists. Its parameter type probably stays a plain `List`, but I should check it.

Initialization order matters here. The comment notes that `cpuMetricFields` reuses `loadAverageFields` and `coreLoadFields`, which are assigned just above it, and `cpuFields` in turn reuses `cpuMetricFields`. I'll keep the assignments in the same sequence so no nested reference is read while still null. The other comment says `getCpuFields` hands out the same list object on every call. That stays true because the field is still assigned once in the static block.

A test should pin down:
- the exact names and order in each list;
- the nested selections on `loadAverages`, `coreLoads` and `metrics`;
- the counts: `loadAverageFields` has three entries, `coreLoadFields` has the single `percentage` entry, `cpuMetricFields` has nine, and `cpuFields` has seven.

It should also assert that repeated `getCpuFields` calls return the same instance. Finally, a query that uses these selections should still parse a sample CPU response with its metrics, load averages and core loads intact. Running the existing query tests for process, network and disk selections alongside it would catch any element-type mismatch across the sibling files.